After leaving the feed screen and coming back to it, the periodic automatic refresh of the article tabs no longer runs. It should resume every time the feed becomes visible again, so users returning to the screen keep getting fresh articles without refreshing by hand.

Right now mTimer is created once, when FeedActivity is constructed, and the repeating RefreshTabsTimerTask is scheduled on it in onCreate. The comment I'm adding relies on onStop cancelling that timer, which I still want to confirm in onStop. A cancelled java.util.Timer cannot be reused: scheduling on it throws IllegalStateException. Since onCreate does not run again on a plain stop/restart, nothing reschedules the task, and auto refresh stays dead after the user returns.

I'll leave the field unassigned and move the creation and scheduling into onStart, building a fresh Timer each time, so it pairs with the cancel in onStop. Reviving the old timer isn't possible, which is why a new instance is needed per start. The test drives the activity through pause, stop, restart, start and resume, reads mTimer, and schedules a no-op task on it. That would throw if the field still held the cancelled timer.